Every screen that implements OrderView has to write empty stubs for the refund (turn-back) and scenic-detail callbacks, even when it never shows those results. Screens should only need to handle the results they display, so implementers stay shorter and less cluttered.

OrderView is a Kotlin interface where all six callbacks are abstract: showOrderConfirm, showOrderCancel, showTicket, showHotelDetail, showTurnBack and showScenicDetail. The doc comment says customized order and hotel detail views are fed by OrderPresenter2 and OrderPresenter3. Any class implementing it therefore has to override showTurnBack and showScenicDetail, even if it never displays a refund or scenic detail. That probably leaves empty overrides in several activities. The fix is to give those two methods empty default bodies in the interface. The other four stay abstract because the order and hotel screens the interface exists for really do handle them. GoTravelView is getting the same treatment, so the two contracts stay consistent.

One edge case is a screen that does need refund or scenic results but forgets to override the method. It will now compile and silently do nothing. The updated doc comment states that these results are for the screen that shows them, to make that expectation explicit. Existing overrides keep working unchanged. Their empty bodies could be removed, but that is optional and still needs a look per implementer. A test should confirm that an implementer overriding only the four abstract methods compiles. It should also confirm that calling showTurnBack or showScenicDetail on that implementer is a harmless no-op.